The post screen's composable code gets composable lambdas and the post view model through helpers with unclear names (`i_2.l`, `i_2.D`, `m3.a_2.a`), so it is hard to tell what each call does or to check it against the Compose and lifecycle docs. It also keeps an unused local. I want these call sites to use the standard, clearly named Compose runtime and lifecycle-viewmodel-compose entry points. Behaviour must stay the same: same group keys, same view model lookup, and the same failure when no store owner exists. The related screens that use these helpers should be brought in line too.

Today the toolbar, top bar, progress bar and post content slots are each built by casting `i_2.l(composer, key, true, new SomeContent(...))` to `Function3`. The view model block reads the store owner through `m3.a_2.a(currentComposer)`, builds a factory with `j3.a_2.a`, and then calls `i_2.D(PostViewModel.class, storeOwner, null, factory, currentComposer, 0)`. There is also a local `ownerLocal = m3.a_2.a_5` that nothing reads. The same `i_2` import also serves `i_2.j`, which builds the background modifiers for the toolbar and the scrolling column.

From the signatures and how they are used, `i_2.l` is most likely the composable-lambda factory: a composer, an integer key, a tracked flag and a lambda body. `i_2.D` looks like the view model lookup, and `m3.a_2.a` looks like the current value of the store-owner local. Because the names say nothing, a reader has to work this out at every call site. That is the real problem. So I will call `ComposableLambdaKt.composableLambda`, `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel` directly, and pass the same arguments in the same order.

I could keep the `d.i_2` import and switch only some calls. But `i_2.j` stays, because I have no clearly named replacement for it in this pass. Leaving a bare `i_2` import next to the new named imports would make it look as if every `i_2` use was still a wrapper to clear out. I will drop the import and write `d.i_2.j` fully qualified in both places. That makes the one leftover easy to see. I will also delete `ownerLocal`, since it is dead and only repeats the unclear reference.

The risky part is keeping behaviour exactly the same. The group keys (-819891980, -819888589, -819891418, -819893300) and the `true` tracked flag must not change, or recomposition would treat those slots as new groups and could reset state inside them. The surrounding `startReplaceableGroup(267480820)` and `564614654` calls and their matching ends stay as they are. The null check on the store owner must still throw `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The factory is still obtained through `j3.a_2.a(storeOwner, currentComposer)`, and `null` is still passed as the key, so the same `PostViewModel` instance should come back.

Other screens use the same helpers, so I will make the same edit in each. `RelevantPosts` gets its `ImageViewModel` and its card and image-box lambdas this way. `WebViewScreen` uses the same title-bar lambdas, store-owner lookup and `i_2.j` background, so it also gets the fully qualified form. `MainScreen` builds `MainViewModel` with a null factory and a nav-host lambda. Any other callers of `i_2.l`, `i_2.D` or `m3.a_2.a` elsewhere in the project still need a look so the codebase ends up consistent. `d.i_2.j` is left untouched for now.

For tests, I want the post screen to compose and show its toolbar, progress bar and content after the change. The view model from the composition's store owner should be the same instance across recompositions, which shows the lookup path is unchanged. Composing without a store owner should still fail with the exact `IllegalStateException` message. Scrolling should still change the toolbar alpha from `writeableHeight / 100.0F`, and the toolbar should be opaque when there is an error. That confirms the qualified `d.i_2.j` background still works.